The email step of onboarding in BoundConsumer no longer compiles. It still reaches the email field through `fragmentModel.emailInput`, but the fragment model now exposes that field as `emailInputModel`. Point it at the current name so the build passes and email validation and saving keep working.

This handler takes the email from the fragment model's email field. When the address fails `StringUtil.isValidEmailAddress`, it sets the error flag and the invalid-email message on the field and keeps the user on the screen. When the address is valid, it hides the keyboard, reads the email a second time, stores it in `Onboarding.userCredentials.email`, and calls `strategy.goForward()`. All three places reach the field through `emailInput`. The fragment model probably calls it `emailInputModel` now. That would match the other model fields such as `emailModel` and `firstNameModel`, which end in Model. So the only fix needed here is to use the new name, and I keep the validation and navigation exactly as they are.

I am leaving one oddity alone. The check reads the text with `handler`, but the stored value reads it with `handler.viewContext`. The comment points this out without giving a reason, so I don't merge the two reads. I still need to confirm that `emailInputModel` is an `EditModel`, because the local variable is typed that way. Whatever test covers this should check two things: an invalid address sets the error and does not advance, and a valid one is saved and advances.